Sharing several pictures can start before all of them are ready. When the last selected picture is already saved locally but an earlier one is still being compressed, the share fires with an incomplete file list, or fires several times. The share should start exactly once, with every selected picture included.

Right now shareImages walks the images and counts the selected ones. Pictures that already have a fileLocal go straight into files, and the others are compressed asynchronously. Only the last selected image can start the share. If that last one is already local, it calls shareToPlatform(files) at once, even though earlier pictures may still be compressing and missing from the list. Separately, the collector's onNext shares after every saved item whenever autoSave is set, so it fires once per picture with a partial list.

The trigger should be completeness, not position. The local branch will share only when files.size() equals selectedCount, and the collector will share when its list reaches activity.selectedCount. That way whichever file lands last starts the share, once. Tying the collector to autoSave or to index order can't handle out-of-order completion. The test should select a picture that is already written after one that isn't, tap share, and check that no ShareAction is logged until the first picture has been written out.